When I add a sunrise/sunset condition to an automation and save it without touching the weekday chips, the chips show all seven days checked, but the stored condition does not hold those days. The saved condition should contain every weekday the screen shows as checked, so that what users see is what gets stored.

In AutomationConditionViewModel2, _selectedWeekdays starts out as the localised list of every Weekday, so all chips appear checked. selectedWeekdayIndexes, though, starts as an empty list. Saving probably builds the stored days from these indexes, so an untouched condition ends up with no days even though the screen showed them all. The fix is to start selectedWeekdayIndexes with every index of Weekday.values(), via ArraysKt.getIndices turned into a list. Deriving it from the enum keeps it in step with the displayed list. The kotlin.collections.EmptyList import then goes unused and should be dropped.

ConfigureTimeConditionViewModel has the same mismatch. It gets the same initialisation, and its comment is updated so it no longer says the indexes start empty. Choosing days through setSelectedWeekdays or loading an existing condition should still replace these defaults. A test should seed an automation, add a sunrise/sunset condition, set the location, save without touching the days, and check that the stored condition lists monday through sunday.